In the sign-in error test, the intent that opens the new-customer form (phone number 9000044444, empty user data, screen "123") is written out twice in full. This makes the test harder to read and lets the two launches drift apart without anyone noticing. Both launches should clearly use the same intent, with the test's behaviour unchanged.

The test opens UserDetail twice. The first time, it checks the form's error dialog and the "Please select location" validation. Then, after calling breakCalls(false, "locations/get-all-regions"), it opens UserDetail again to check the regions' error dialog. Each time it builds the same Intent inline, with the same phone_number, data-user and screen extras, split across two lines. The duplication means that if someone edits one launch and not the other, the second check would quietly be testing a different setup.

I'll build the Intent once as a local, newCustomer, and pass it to both start calls. Reusing one Intent object should be fine because the extras are only read when the activity starts and nothing here changes the intent in between. That is probably also true of how start uses it, but it is worth a quick check. A helper method would be too much for a single test. The assertions and the dialog messages stay exactly as they are, so the test should pass the same way it did before.